The UI helper class wraps a few Kotlin text utilities but gives no way to build a lazily computed value. UI code needs values computed on first read and then kept, with a choice of thread-safety mode, without depending on Kotlin's own types directly.

Right now LazyFactory only exposes text helpers such as split, which calls StringsKt.split with a single delimiter, no case folding and no limit. Its doc says the transform helper hands back its input unchanged. There is nothing for lazy initialization, so callers would need kotlin.Lazy and LazyThreadSafetyMode themselves. I add a static create(ThreadSafetyMode, Action) that calls LazyKt.lazy and returns the result as the app's LazyValue interface through a method reference to getValue. Action already extends Function0<Object>, so it can go to LazyKt.lazy without an adapter.

I map the mode with LazyThreadSafetyMode.valueOf(mode.name()). That depends on the app's ThreadSafetyMode constant names matching Kotlin's exactly. I still need to confirm that enum's names. A mismatch would throw IllegalArgumentException at call time. A test should show that the initializer runs only once across repeated getValue calls, and that every mode constant maps without throwing. I also update the class doc to mention lazy.